Our custom views, BarTextView among them, read their XML attributes by hard-coded positional indices. If anyone adds an attribute to a styleable or reorders one, those reads silently pick up the wrong attribute. Each attribute should be looked up by its own identity, so that editing the styleables cannot break the views.

BarTextView calls getResourceId(0, …), getResourceId(1, …) and getResourceId(2, …) on the array it gets from obtainStyledAttributes with R.styleable.BarTextView. These are meant to be the bar color, title and title appearance. The comment admits the problem: the numbers are positions in the styleable, so adding or reordering attributes shifts them, and the view quietly reads the wrong value. Nothing fails at compile time. Other views such as CustomSwitch, AmountEditText and PointBalanceView follow the same pattern, some with indices out of order, so I'm fixing them all the same way.

The generated R.styleable.BarTextView_btv_barColor, _btv_title and _btv_titleAppearance constants already hold the correct indices. Using them ties each read to its named attribute, and a rename becomes a compile error. I keep the defaults and the recycle after all reads as they are. The comment about indices 0 to 2 is now stale and should go. A test should inflate the view with each attribute set and check that the bar color, title and appearance land on the right targets. It should also check that the defaults apply when the attributes are absent.